The view-binding class for the word detail screen looks up its six views through a helper with an unclear name. The other binding classes use a mix of that helper and a separate finder, so screens do not bind views the same way. This makes the binding code hard to read and to trust. I want every screen, starting with word detail, to bind its views through the binding library's standard required-view lookup. A missing or wrongly typed view should then fail the same, readable way everywhere.

Right now the WordDetailActivity_ViewBinding constructor stores the target and fills backBtnIV, titleACTV, wordNameACTV, pronounceBtnACIV, collectBtnACIV and translateContentACTV. Each call is c.a(source, id, "field '…'", SomeType.class), imported from g.c. I can't tell much from that name. From the call shape it probably finds the view by id and casts it to the given class, using the description string for errors. Other binding classes follow the same shape, but some, like AboutActivity and LoginActivity, call a different finder, binder.support.ViewFinder.findViewAsType. So the same job is done by two helpers.

The class already implements butterknife.Unbinder, so the natural single choice is butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so each call changes only its helper name and the source, ids, description strings and types stay as they are. I prefer this to standardising on c.a or on ViewFinder. It is the library's own entry point, and it probably reports a missing or mismatched view with the field description. Before relying on that, I still need to check that c.a has no different behaviour that callers depend on, for example returning null for an absent view instead of throwing.

The same replacement has to happen in the other binding classes, including VocabularyListActivity, WordSearchActivity, AboutActivity and LoginActivity. New bindings such as the translate fragment's should use it from the start. Afterwards I should search for any remaining uses of g.c.c and ViewFinder, and confirm that the ButterKnife runtime that provides Utils is a project dependency. A test should open the word detail screen and assert that all six fields are non-null and of the declared types. A second test should confirm that binding against a layout missing one of the ids fails with a message naming that field.